The media player providers choose their audio stream with bare integers like 5, and each needs a comment to explain which stream it is. Readers have to trust the comment or look up the number. The stream choice should be clear from the call itself.

In MediaPlayerProvider2 the factory builds a MediaPlayer and calls setAudioStreamType(5). Only the comment above it says this is the notification stream. The sibling providers do the same thing: MediaPlayerProvider passes 0 for the voice call stream, and LoopingMediaPlayerProvider passes 2 for the ring stream. Each has its own explanatory comment. A comment like that can drift from the value beside it, and nothing in the code ties them together. I'll replace the literal with AudioManager.STREAM_NOTIFICATION, which makes the comment unnecessary, and import android.media.AudioManager. I'm naming the platform constant here rather than adding a local constant, because the framework already defines these values. Using it keeps all three providers consistent with one source.

This should not change behaviour. STREAM_NOTIFICATION is 5, so the player still routes to the notification stream, and the error listener wiring stays as it is. The other two providers get the same swap at the same time. A test could assert that the player the factory returns is configured for the notification stream. A plain unit test probably can't check that without a framework shadow, so checking that the factory still compiles and hands back a player may be enough.